In LoaderManager, the loading-dialog code uses names that don't say what they hold. The second string passed to showLoadingDialog and loadingDialogHelper is called location_txt, but it is simply the dialog's message text, whatever the caller wants shown. The local cast of the context is called tmp_activity. Callers and readers are misled about what the parameter is for. I want these names to describe their roles, with no change to how the dialog is created, reused, updated or shown. This is part of a wider naming cleanup across the project.

The parameter location_txt goes from showLoadingDialog, through the posted toExecute callback, into loadingDialogHelper. There it is passed to progress.setMessage in every branch: when the existing dialog is showing, when it exists but is hidden, and when a new RendaDexLoader is built. Nothing about it relates to a location. It is the message body. So I'll rename it to message throughout, matching the setMessage call it feeds. tmp_activity is just the ctx cast to Activity, used to check isFinishing and isDestroyed before progress.show(). It becomes activity. The same cleanup is happening elsewhere, for example digits in User.setPin, euros in Invoice, and scaled and now in TImeHelper, so these names should read the same way.

This has to stay a pure rename. The null and instanceof checks, the reuse condition for the same context, the finishing or destroyed guard, setCancelable(false) and setCanceledOnTouchOutside(false) all stay as they are. The title handling, including storing LoaderManager.title, is untouched. The name message doesn't clash with anything in these methods. Both tmp_activity declarations are in separate blocks, so renaming each to activity causes no shadowing. Java callers pass arguments by position, so they need no edits. I should still search the project for any place that refers to location_txt by name, such as comments or docs.

A test doesn't need to cover anything new. Any existing check that the text passed to showLoadingDialog appears as the dialog message, for a new dialog and for a reused one, should still pass. A clean compile is the main confirmation.